The redraw, undo, leave and send click actions in SuspendActionTask declare their captured view model as ChatViewModel. The send action's user state is declared as UserState. The screens that build these actions work with AppViewModel and a plain Compose State, and the method descriptors passed to the super calls already name those types. Code that hands over the real app view model or user state therefore does not line up with these constructors. Each action should accept the types its screens actually use, and the click behaviour of every stage should stay exactly as it is.

SuspendActionTask is a single click handler that runs one of four stages, picked by the byte `stage`. Each constructor stores its captures and passes the super call a descriptor for the screen action it represents. The descriptors for redraw, undo, leave and send all list `biz/dalbenia/app/AppViewModel` as the view model parameter. The send descriptor lists `androidx/compose/runtime/State` for the user state. The class itself declares `onComplete` and every constructor's view model parameter as ChatViewModel, and declares the send stage's user state as UserState. The descriptors and the declared Java types disagree, and that mismatch is the problem.

The fix is to make the declared types match the descriptors: AppViewModel for `onComplete` and all four constructors, and Compose's State for the user state in the stage 1 constructor and in the stage 1 branch of the handler. A wrapper or adapter that turns an AppViewModel into a ChatViewModel would leave the descriptors still pointing at a type the class never names, and it would add a layer the callers do not need. The same switch is happening elsewhere: JournalSaveHandler and DraftPublishContent move their view model fields to AppViewModel, HomeCardsRenderer moves its user and wallet state fields to State, and QuickPostShowcase takes an AppViewModel. Doing it here as well keeps every capture site consistent.

Inside the handler, stage 1 reads `userState.getValue()` and casts the result to UserBrief. With State the getter is the standard Compose one, so the read and cast still work, and I only need the new import for State. When no user is loaded, the branch calls `ChatViewModel.trackButtonTap(viewModel)` as a static helper. That call has to become `AppViewModel.trackButtonTap(viewModel)`. I still need to confirm that AppViewModel exposes that static method with the same meaning, because otherwise the no-user tap tracking would break without any warning.

The view model is also passed into ActionContinuation6 and into both AppActionCoroutine2 constructors. Those classes probably need the same change to AppViewModel before this compiles. I should check each one rather than assume. Any other code that builds a SuspendActionTask with a ChatViewModel or a UserState also has to move. The other files suggest that the ChatViewModel field `currentUserId` is read as `accountId` on AppViewModel, so any continuation that reads the user id may need that rename too.

The behaviour of every stage must stay the same, and only the types change. Stage 0 and stage 3 set busy and launch only when busy is false. Stage 3 reads busy through `Graphics.readFlag`. Stage 2 launches only when a journal is present and marks nothing busy first. In stage 1, a null amount makes the click a no-op, and that check runs before the busy check. A missing user runs the callback and records the tap, and it leaves busy unset. Otherwise stage 1 sets busy and sends.

A test should build each stage with an AppViewModel and check two things: the same instance reaches the launched coroutine, and the busy flag ends up as described above. For stage 1 it should use a State whose value is null. It should then assert that the callback ran, that `trackButtonTap` was recorded on the AppViewModel, and that busy is still false. It should also check that a null amount does nothing at all.